The update-check service starts a timer when it is created, but destroying the service does not stop it, so a timer thread outlives the service it belongs to. Under the rules of job 16, a destroyed service must leave no timer running. Leftover threads waste resources, can keep firing work for a dead service, and can leak between tests. The timer should end whenever the service is destroyed.

The version-check service probably creates a java.util.Timer during onCreate and schedules its periodic check on it. Nothing cancels that timer in onDestroy, so its background thread, which Java names "Timer-" plus a number, stays alive after the service is gone. The fix I have in mind is to keep the timer as a field and cancel it when the service is destroyed. Making the timer a daemon would only stop it from blocking process exit; the thread would still run and could fire on a destroyed service, so that does not meet the rule. After cancel, Timer lets any task that is already running finish, and then its thread ends, so a test has to wait for the thread instead of checking it at once.

The test goes with the existing UpdateCheckTest. It takes a snapshot of all live threads, builds and creates TestVersionService through a Robolectric ServiceController, and collects the new threads whose names start with "Timer-". The snapshot keeps out timers left by other tests. It asserts that exactly one such thread appeared, so the check cannot pass when no timer was found. Then it destroys the service, joins each timer thread with a 5000 ms limit, and asserts that none is still alive. The service's destroy path probably needs a look to make sure cancel is reached and does not fail if the timer was never made.